The rule list screen no longer fits the reworked event-schedule code around it. Row actions still use a type named after measurement units, although the view holders and swipe handling now report a single shared swipe/tap action type. Deletion still publishes the whole rule, but the edit view model now expects only the rule's key. The screen's back handling is not reachable through the contract the schedule activity uses for its fragments. Several names it depends on have moved or been renamed. The list should build again and keep its edit, delete, undo, toggle and back behaviour.

Right now RuleListFragment dispatches row events through handleRuleAction with an enum called MeasureUnit. That name says nothing about swiping or tapping. The holders have moved to one shared action enum with the same four values: EDIT_ACTION, SWIPE_ACTION, OTHER_ACTION and DELETE_ACTION. BaseViewHolder.bind and EventRuleViewHolder now hand that type to their listener, so the fragment's listener signature has to use it too or the adapter wiring won't line up. The when branches keep the same four cases, so this is only a type change and no behaviour changes.

The delete path needs more care. It currently writes the copied rule into a deleting property. RuleEditViewModel now keeps its delete data as a nullable String and exposes it through requestDelete(), which according to its comment also switches uiState to ServiceCommand.DELETE. So I set requestDelete().value to copyEditedRule().ruleKey instead of the rule object. The order inside that branch stays as it is: the scroll state is saved first, then beginEdit is given getItem(position) before removeItem shifts later rows down, and only then is the key read from the copy beginEdit prepared. If I read from the adapter after removal, I'd get the neighbouring rule. The branch still only runs when isEnabledAt(position) is true, and the whole handler still does nothing while the view model is locked.

Two view model calls change names. A tap (OTHER_ACTION) now calls toggleRule. As far as I can tell, that builds a copy with active flipped, changed cleared and repeating taken from the cron data, writes it through ruleStore.applyEdit, and publishes it on toggledRuleData. Undo now calls restoreBackup followed by commitRule() with no argument. Because commitRule's early return needs a non-null rule equal to editedRule with a non-blank ruleKey, a null argument never takes that shortcut. What commitRule does after that check, probably publishing the restored state, still needs a look to confirm it matches what the old resetEditState did for undo.

For back handling, the schedule activity now routes back presses to its fragments through a small interface. Its default onBackPressed forwards to handleBack. I make RuleListFragment implement it and rename onNavigateBack to handleBack, keeping the body that finishes the host activity. I considered overriding onBackPressed directly, but that would skip the shared default the other schedule fragments rely on. I still need to check that BaseFragment doesn't declare a conflicting onBackPressed.

The other changes are mechanical. The snackbar helpers now come from the ui package instead of app.home. RuleEditFragment exposes a TAG constant instead of getTag(), both for the add-rule path and for the edit path. The layout's list and button ids are now ruleContainer and addNewScheduleButton, and I need to change every use: saving and restoring the scroll state, setting the adapter, the GridLayoutManager span check that adds OddItemSpacingDecoration, attaching the ItemTouchHelper, and the click listener. The rule_list_full snackbar check on add and the setRecycleLevel call stay unchanged, and the base call still comes last.

A test should pin down the following. Deleting an enabled row publishes that rule's key and not a neighbour's, and it puts the UI state into DELETE. Deleting a disabled row does nothing. Undo restores the backup and commits it. A tap toggles the rule's active flag. Edit opens RuleEditFragment under its TAG on the back stack. A back press delivered through the activity's fragment contract finishes the activity.